The binding classes compare incoming variable ids against bare integers (18 for the page, 23 for the view model). If the generated variable registry ever renumbers, setVariable silently rejects the right variable and notifications carry the wrong id. They should follow the registry's named ids instead.

Today FragmentCouponBindingImpl.setVariable accepts a variable only when its id equals 18. It then casts the value to CouponFragment and calls setPage, and setPage calls notifyPropertyChanged(18). The number 18 is presumably whatever the BR class assigns to "page" right now. It is a copied snapshot, though, so adding or removing a binding variable anywhere in the module could shift it. When that happens setPage is never reached, setVariable returns false, and the fragment's click callbacks read a null mPage. Nothing fails at compile time. The fix is to import the app's BR class and use BR.page in both places, so the compiler resolves the current id.

The same literal pattern appears in the other binding implementations. The page ones use 18 and the view-model ones use 23, so all of them should move to BR.page and BR.viewModel together. Some of those files have comments naming the literal ids, and those comments should be reworded too. FragmentExpenseBindingImpl probably still needs its BR import checked.

A test should call setVariable(BR.page, fragment) and assert that it returns true and sets the page. It should also check that an unrelated id still returns false.